The PortRemoteImpl factory and its sibling factories in the remote and util layers are built on a provider type called `a_2` from the `g.a` package. The purpose of that name is unclear, and it is not the standard injection `Provider`. As a result, these factories cannot be handed directly to code that expects `javax.inject.Provider`, and readers have to guess what `a_2` means. They should expose and accept the standard `Provider` type instead. How instances are built must not change.

Today `PortRemoteImpl_Factory` implements `a_2<PortRemoteImpl>`. It holds two fields, `a_2<CommonService>` and `a_2<CmsService>`, and takes the same types in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on both providers and passes the results to the `PortRemoteImpl` constructor, CommonService first and then CmsService. Because nothing is cached, every `get()` builds a fresh instance. The `a_2` type appears to play the role of a standard provider with a single `get()`, but its name hides that. The same name also appears in the other factories that change alongside this one, such as those for CommonRemoteImpl, CmsRemoteImpl, AuthRemoteImpl, PortMatrixRemoteImpl, SsrRemoteImpl and ConnectionManagerImpl.

I could keep `a_2` and wrap it in an adapter to `Provider`. That would leave two provider abstractions in play and make every call site convert between them. Swapping the type to `javax.inject.Provider` directly is simpler, because the factories only ever use `get()`. In this class I keep the type argument, so it implements `Provider<PortRemoteImpl>` rather than the raw form that three siblings use. The static method that takes already-resolved services stays as it is. The argument order and the build-on-every-call behaviour stay untouched.

Anything that constructs these factories with `a_2` instances will stop compiling and still needs a look. That probably means the component or module wiring. A test should build the factory from two stub Providers and call `get()` twice. It should check that each call returns a distinct `PortRemoteImpl`, queries each provider once per call, and passes the services in CommonService, CmsService order.